PreferenceHelper's boolean accessors carry an odd "2" suffix and vague parameter names, which makes call sites such as the splash screen's privacy-consent check hard to read. Give them plain names, matching SharedPreferences conventions, so callers read naturally without the stored behaviour changing.

Right now PreferenceHelper exposes getBoolean2 and putBoolean2, with the parameter named bool in both. Why the suffix exists is unclear; no other variant needs distinguishing, and the name says nothing about the semantics. BaseSplashActivity uses them to read and store the AGREED flag that decides whether the consent panel shows or the ad runs directly. I'm renaming them to getBoolean and putBoolean and the parameters to defValue and value, mirroring SharedPreferences. I prefer this over adding aliases alongside the old names, because keeping both would leave two spellings for the same call. The bodies stay the same: reading through getPrefs, writing via editorFor and commitPending, and logging the same message.

Every caller has to move in step. That means the splash activity and PagesTest's splash helper and agree-click assertion; I still need to search the project for any other uses. While I'm in the helper, I'll also give the WeakHashMap a diamond and swap the literal 9 for Build.VERSION_CODES.GINGERBREAD. The existing PagesTest already pins down behaviour: with the flag false the consent view is visible, and clicking agree stores true and moves on to MainActivity.